The date model imports the lunar calendar's month class under the alias `Month`. The activities do the same with aliases for the library's lunar and solar types. The aliases hide which calendar a type belongs to, and `Month` is easy to mistake for a generic month. The code should use the library's real class names so the lunar and solar types read clearly.

`DateModel` implements `TextProvider` and has two secondary constructors. Each takes a string, an int and a third argument. One takes `com.nlf.calendar.LunarMonth`, imported under the alias `Month`. The other takes `SolarMonth`. Because `SolarMonth` keeps its real name and the lunar one is renamed to `Month`, a reader can't easily tell which constructor is the lunar one. The KDoc about the ambiguous bare null also names `Month?`, which isn't a real library type. I'll drop the alias and use `LunarMonth` in the import, the `month` property type, the constructor parameter and the comment. This is a rename only. Constructor overload resolution is unchanged, so callers passing a typed null still resolve the same way.

The activities that alias `Lunar` and `Solar` (as `LunarInfo`/`CalendarDate` and `LunarDate`/`SolarDate`) get the same cleanup, so the project uses one naming style. Some files may still import these classes under aliases and need a look. A compile check is the main test here. A small test that building a `DateModel` with a `LunarMonth` fills `month` and leaves `solarMonth` null would pin down the overload.